The presenters hard-code full endpoint addresses as string literals, and they implement a success callback named onSuccess2, which is an unclear name. This scatters the server address across the codebase and makes endpoints hard to change or audit. The point-exchange request should use the shared endpoint definitions and the standard success callback name, with the same behaviour as before.

Right now PointExchangePresenter posts the "po" amount with HttpHelper.postWithToken to a full URL literal, and it handles the response in onSuccess2. That callback fetches the view and calls showData when the view is not null. The same pattern sits in WelfarePresenter, InviteUsePresenter and ShareDetailPresenter, and PromotePresenter follows it with HttpHelper.postJson instead of postWithToken. So I'm moving every endpoint to one set of constants in ApiUrls, here TASK_POINT_EXCHANGE. I'm also renaming the listener method to onSuccess throughout. A per-file base-URL constant would still scatter the addresses, so one shared class is the better fit.

The rename only compiles if ApiCallback.ResultListener declares onSuccess instead of onSuccess2. Every implementor has to move to the new name together, including the new LogisticsPresenter. I still need to check the remaining listeners that aren't part of this group. The request body, the null checks on the view and the failure handling stay exactly as they are. A test should confirm that the point-exchange call still reaches the same endpoint path with "po" unchanged. It should also confirm that a successful response still reaches showData when a view is attached.